The life-services screens don't agree on which network check and loading-dialog helper they use. Some call NetworkUtil3.isNetworkAvailable. Others import DialogFactory from the dialogs package or from helper, and create the dialog through differently named factory methods. The HuangLi almanac screen should follow the same conventions as its sibling screens, so all of them share one network check and one loading-dialog factory.

Right now HuangLiActivity's loadData checks connectivity with NetworkUtil3.isNetworkAvailable and takes its progress dialog from dialogs.DialogFactory.createProgressDialog. The sibling screens are inconsistent too. Some import DialogFactory from dialogs and others from helper, using createProgressDialog or a bare create. The lottery fragment also takes ConfigRequestTask from network, not from request. I want one convention everywhere: NetworkUtil.isConnected, and dialog.DialogFactory.createLoadingDialog. I'm not keeping NetworkUtil3 or a helper alias around. That would leave two names for the same check, and that duplication is the problem I'm trying to get rid of.

The behaviour of loadData stays the same. The connectivity check still runs before the cache lookup, so an offline user still gets the no_network toast and no redraw, even for a cached date. The dialog is still created lazily, reused across dates, and shown only when it isn't already showing. I need to confirm that NetworkUtil.isConnected gives the same answer as the old check, and that createLoadingDialog returns a type that fits the progressDialog field. The other activities and fragments have to move in the same step or the build breaks. A test should cover the offline path (toast, early return, no dialog) and confirm that repeated loads show only a single dialog.